The competition jobs suite checks that an organiser can edit a competition and that a participant can pick a clip to dub. Nothing checks that an organiser can create a competition from scratch. That flow starts at the create button on the competition main screen. The organiser uploads a cover, fills in the name, sponsor, description and rule, picks the scoring and submission options, sets the start and end time, and chooses a clip from an album, then confirms. We want an end-to-end test of job 41's create path. It should show the server stores the new competition under the current user with exactly one group. Without it, a break in this core organiser flow would go unnoticed.

The test class already drives screens with Robolectric against a fake backend. It uses helpers such as Backend.idleUntil, itemAt, confirm, userId and a server.store that can be queried with find and where. The existing job 41 test covers editing. The participant test shows the pattern of clicking something, catching the next started activity, and building it by hand. Creation has no coverage, so I need a new test that reuses the same pattern and walks the whole form.

I start on DubCompetitionMainActivity and click rl_btn. I wait until an activity has been started and assert it is DubCompetitionCreateActivity. Then I build that activity from the same intent so its extras carry through. The cover upload goes through the image picker via startActivityForResult. I take the pending request from ShadowActivity and feed back a result with result code 1004 and an ImageItem list under "extra_result_items". The picker library probably uses that key and code. This still needs a check against the create activity's onActivityResult. The ImageItem needs a real file path, because the screen may decode or upload it. So I write a tiny file starting with a PNG signature into the cache dir with java.nio Files. Java.io.File, Files and ArrayList need imports, and so do GridView and ImageItem.

The text fields are plain EditTexts, so I set them directly. The praise-scores and one-works options are click targets. The begin and end time pickers open a popup window. Instead of picking dates, I click tv_confirm in the latest popup each time. That accepts whatever default the picker shows. I expect the end time to come out no earlier than the begin time, but the validation on the create screen still needs a look. If it rejects equal times, the test will fail right there.

The clip choice goes to CompetitionVideoSelectMainActivity. Its rv_select_video_all list loads asynchronously, so I wait until it has more than one item and click item 1. Position 0 is probably a header or an "all" entry, not a real album. That opens the gv_set_video grid. Again I wait for the adapter to have items. A GridView doesn't lay out children under Robolectric reliably, so I ask the adapter for the view at position 0 and click its cb_check_video. Whether that click reaches the shared selection state the create screen reads is something to confirm. The assertion on tv_video_count reading "1/50" is what proves the selection round-tripped back to the create screen.

Then I press tv_create, accept the confirmation dialog with confirm(), and wait for the activity to finish. That the create screen finishes only on success is an inference I should verify.

The test should pin down server state, not just UI. I look up the competition by the name I typed and check that its createId matches the logged-in userId. I also check that exactly one competitionGroup row exists for its competitionId, so group creation happens alongside the competition. The fake server may need to support the create endpoint and a competitionGroup table. That likely means changes outside this file.